In User's response parsing, the local variable holding the "user" JSON object is named useInfo. It reads like a typo and hides that the object is the whole user payload, not an info block like user_info or open_info. Rename it so the parsing code says what it holds, with no change in behaviour.

The parse block reads obj.getJSONObject("user") into a local called useInfo. It then takes user_info and open_info from it and, if present, extra. Beside userInfo, the name useInfo is one letter off and easy to confuse. It also implies the object is another info block, when it is really the container for user_info, open_info and extra. I'm renaming it userJson, which states that it is the raw "user" object. I'm not reusing userInfo or a similar name, because that already refers to the nested user_info object.

This is a pure local rename. The same keys are read in the same order. Email, token, validateTime, openId and nickName are still assigned in the same sequence. A missing required key still fails partway and keeps the fields set so far. Nothing outside the method can see the name. Existing parsing tests should pass unchanged, including one with extra absent and one with a required key missing.